The login view base class refers to every string, color and drawable by a raw numeric resource ID such as 2131755938 or 2131099732. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the IDs are regenerated at build time. Agreement links, the app name, hints, text colors, the login button background and the version/environment message should all refer to their resources by symbolic name. Behavior must stay exactly as it is, and the code should become readable and survive resource changes.

Right now the abstract BaseLoginView in this package passes raw integers everywhere. openAgreementPage compares agreementName against AppUtils.getString2(2131755938) and getString2(2131755931) to decide between startWebPageTwo and startWebPageOne. getAgreementName returns the first of those. getAppName and getLoginBtnBackground return bare ints. The color getters run ints through AppUtils.getColor2. The version message builds version plus a separator string plus either a test or a production label, chosen by ApiConfig.isTest. None of this tells a reader which resource is meant, and all of it is fragile. Integer IDs baked into source only hold as long as the generated R class assigns the same values, and any resource change can shift them.

The fix is to import the app's generated R class, com.torteren.cargo.R, and swap each literal for the matching field. The mapping is user_service_agreement_link, privacy_policy_link, login_app_name, color_text_login_dark, bg_button_main_round, color_primary_blue, auth_code_login, app_env_separator, env_test, env_production, hint_input_password and hint_input_phone. I am not wrapping these in local constants or a lookup table. R is already the single source of truth, and other classes in the same effort use the same R fields for the same numbers. SettingsLongClickListener uses app_env_separator, env_test and env_production. AgreementDialog uses the two agreement link strings. Keeping the names consistent across files matters.

The one subtle spot is openAgreementPage, which matches by string equality against resource text. It depends on getAgreementName and the clickable spans in AgreementDialog resolving the very same resources. Both sides must therefore use identical R names, user_service_agreement_link and privacy_policy_link. If either side drifts, the link silently opens nothing. getOtherLoginTypeTextColor returns the raw color resource ID rather than a resolved color, unlike getAppNameTextColor. I keep that asymmetry exactly as it is, because the parent class presumably expects an ID there. I am preserving behavior, not redesigning it.

The numbers 2131755938 and 2131755931 probably have to resolve to the same entries in every file touched. So I check that each literal maps to one R name project-wide. 2131099732 appears three times here and again in AuthCodeLoginView, so I give it one name, color_text_login_dark, everywhere. 2131099742 likewise becomes color_primary_blue in this file, AgreementDialog and AuthCodeLoginView. The subclasses and the other login3 views still need a look for leftover literals.

Nothing else in the file's logic changes. The TextUtils.isEmpty guard on the version stays as it is. So do the Objects.requireNonNull on CargoApi.getInstance() and the ternary on ApiConfig.isTest. The import sits among the existing imports. If the R fields do not exist under these names in the resource files, compilation will fail loudly, which is the point of the exercise.

For testing, a build that compiles is the first check. Beyond that, a test should pin down three things. getAgreementName fed back into openAgreementPage must trigger startWebPageTwo. The privacy link text must trigger startWebPageOne. An unrelated name must trigger nothing. A test could also compare each getter's resolved value with the resource it is named after, confirming the literals were mapped to the right names.